The old REST responses carry users in their include list, but the profile mapper only handles the GraphQL query types. Those users cannot become ProfileModel objects yet. Screens fed by the REST endpoints, such as forecasts and rating rows, therefore cannot show who a row belongs to.

Today ProfileModelDataMapper builds ProfileModel only from GraphQL types such as UserInfoFragment and the search and favorites query results. IncludeResponse is gaining a `user` list of ProfileEntity so that REST rows can name their user by id, and the favorites and country mappers are getting matching entity overloads. So the profile mapper needs a ProfileEntity overload too. I add another `transform` overload instead of a new name, because that keeps the mapper's pattern of overloaded transforms.

The entity fields are probably nullable. Id and name fall back to an empty string, since the model needs them, while avatar and roi pass through as they are. A null entity gives null, so a caller can pass the result of a lookup in the include list directly. A test should check that null gives null, that a missing id and name become empty strings, and that avatar and roi are copied unchanged.